On the driver's source-of-goods list, paging can go wrong when a refresh and a load-more overlap. A late response may clear the list or set the next page number from the wrong value, so rows vanish, repeat or get skipped. Each response should be handled according to the page it asked for.

The request method builds its map from the mutable `page` field and passes a callback. That callback reads `page` again when the response comes back. On page 1 it clears the adapter's data. If fewer than 20 rows arrive it ends load-more, and otherwise it sets `page = page+1`. Because the field is read at response time and not at request time, an overlapping call can change `page` in between. A pull-to-refresh could reset it to 1 while an older load-more is still in flight, or the reverse. A stale response could then wipe the list, or advance from a page it never fetched.

The smallest fix is to capture the page in a local `requestPage` when the map is built. The callback then decides both the clear and the increment from that local. I keep the `page` field itself so the rest of the class still uses it. A test should fire a request for page 2, reset `page` to 1 before it returns, and check that the page-2 response neither clears the list nor sets `page` from the reset value. The append order of two overlapping responses is probably still worth a look separately.